In the close-terminal job test, the scenario files close requests several times, and each time the same nine-step sequence is written out again by hand. It builds the activity from an intent, pumps, finds the close fragment, types a remark, submits, waits for the queue size, starts the upload service, waits for every request to finish, and destroys the service. The copies differ only in the intent, the remark and the expected queue count. This makes the test long and easy to get subtly wrong. I want those repeated steps stated once, with the scenario and assertions left unchanged.

In the long test in CloseTerminalJobTest, the second and third filings repeat the same block. Each builds a FragmentParentActivity from an intent with Robolectric, calls SessionFlow.pump(200), and takes the first fragment as a CloseTerminalFragment. It sets the remark into R.id.edit and calls submit(). It then waits until closeRequests() has a given size, creates and starts an UploadService, and waits until every close request has a finish_time above zero before calling onDestroy on the service. Only three things vary: the intent (clickInMainInfo(2, …) in one case, the next started activity from station2 in the other), the remark ("合同到期" or "店面搬迁"), and the queue count (2 or 3).

The problem is duplication inside one test method. The copies reuse the method's local variables a, close and upload by reassignment, so one step can drift from its twin without anyone noticing. A private static helper that takes the intent, the remark and the expected count, and throws Exception the way the test does, states the sequence once. The call sites then read as what they mean: file this close with this remark, then upload.

I could have folded more into the helper, such as computing the intent from a terminal index or the approval step that follows. But the two intents are obtained quite differently. One comes from clickInMainInfo; the other comes after a click on station2 and a wait for peekNextStartedActivity. Folding that in would need branching or more parameters. Passing the ready Intent keeps the helper narrow. The first filing in the test also looks like it involves more than this sequence, so I leave it alone rather than bend the helper to fit.

Some edge cases need care. The helper waits for the queue size to equal the given count exactly, as before, so callers must pass the cumulative total, 2 and then 3, not a per-call count. The wait on finish_time covers all queued requests, not only the new one, which matches the current behaviour. The helper builds its own activity and service locals, so the method's a, close and upload variables are no longer reassigned at these points. I need to check whether they are still used elsewhere in the method. They probably are, from the first filing, so their declarations stay. The upload service is still destroyed inside the helper before the caller goes on to approval, so the order of side effects is the same.

Nothing else needs to change. The helper relies only on imports the file already uses: Robolectric, SessionFlow, EditText, R, and the closeRequests() helper just above it. The Javadoc can be short and describe the parameters.

This is a test-only refactor, so it needs no new test. The proof is that the scenario still passes and asserts the same things. The rejected progress text, T0003 reading 停业 after the pass, and "店面搬迁" appearing in the 二站酒家 approval must all still hold, showing the helper runs the same steps in the same order.